When the party uses a Teleport Stone from camp and picks a destination one step north of the map's top edge, it should reappear on the far row of the same floor, just as the overworld wraps. Today that edge step is not handled as a wrap.

The existing teleport test covers two cases. A target inside rock is refused, the party stays at X 0 and keeps item 29. A legal step then moves the party, checked only as Y becoming 1 on floor 1. Nothing covers a target that falls off the edge. The party starts at X 0 and, judging by the Y 1 result, at row 0, so one step north has no row to land on. The destination needs to wrap modulo the floor's height, and probably its width too, the same way walking on the map does. Clamping or refusing would not match the rest of the world. The computation should probably reuse the map's own wrapping rather than add a second copy of the arithmetic.

I'll change the test's second move so that, from the same start, the key pressed in the teleport selector (left) aims one step north. After it, X should stay 0, Y should be 19 and Floor should still be 1. The refusal half of the test stays as it is, so the rock check is still covered. That does not show that a wrapped target that lands in rock is still refused. The class comment should also say that the edge step wraps.